In PageQueryUtil, the rule for fetching one page of a query result is written out four separate times: a page size of 0 means fetch every row, and any other size fetches a slice that starts at (page - 1) * pageSize. The copies differ in formatting, and two of them take the page number from requestPage while the others use currentPage. This makes the rule easy to change in one place and forget in another. I want the behaviour kept exactly as it is, with the rule defined in one place that every paging and export path uses.

There are four places in PageQueryUtil where each one checks whether the page size is 0. If it is, the code calls query.fetchAllData(processor). If not, it calls query.fetchData((page - 1) * pageSize, pageSize, processor). The first place uses local currentPage and pageSize values. The second uses info.currentPage and info.pageSize. The third and the export path both use info.requestPage with info.pageSize. The logic is the same in all four. Only the page variable changes, and the formatting is inconsistent, including tab-indented copies. Nothing is broken right now, but anyone who changes the offset calculation or what "size 0" means has to find and edit all four copies.

I'll add a private static helper that takes the IPageQuery, a page number, a page size and the IDataProcessor, and runs the branch. Each caller passes its own page value, so the ones that used requestPage keep using requestPage and the ones that used currentPage keep using currentPage. Passing the whole PageInfo to the helper is not an option, because the first call site works with plain local values and the others don't agree on which page field to read. I'll make the helper private since it is internal plumbing and not part of the published surface.

For edge cases, page size 0 still means everything, and any non-zero size keeps the same offset arithmetic. If the page is 0, the offset is negative, and that is still passed straight through to fetchData, exactly as it was. A test should check two things. First, that a size of 0 calls fetchAllData and never fetchData. Second, that page 3 with size 10 calls fetchData with offset 20 and count 10. These checks should run through both a currentPage-driven entry point and a requestPage-driven entry point.